The touch listeners in the play screens compare the result of `event.getAction()` against bare numbers like 0, 1 and 3. A reader has to remember which number means down, up or cancel. The code should name these touch actions so each handler's intent reads at a glance.

In `PlayStickItemTouchListener.onTouch`, the switch on `event.getAction()` uses the raw values 0, 3 and 1. A comment explains that 0 is down, 3 is cancel and 1 is up. Down gives press feedback and sets the owner pressed. Cancel and up give feedback and clear the pressed state. Only up goes on to store the tapped code and send the click broadcast. The fix is to use the platform constants `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, whose values match those numbers, so behaviour should not change.

I keep the switch on `getAction()` rather than moving to `getActionMasked()`. That would change how multi-pointer events are matched, and this should be a pure readability change. The same literals appear in many sibling listeners, such as the menu, tool, send and show listeners, and they should be converted together. The old comments about numeric codes can probably be reworded later. No new tests are needed. An existing click-broadcast test, if one exists, should still see the broadcast only on up.